Subscription plans with different billing periods, such as weekly, monthly and yearly, cannot be compared on price today because each carries only its total for its own period. The billing side needs a per-month figure for each plan so offers compare fairly.

Each SubscriptionPlan now has an exact BigDecimal price.value, which the mapper builds from micros without going through a double, plus a parsed period. Nothing turns that into a common unit, so a yearly plan's total and a weekly plan's total cannot be compared. I want a private helper next to ProductsGatewayImpl that spreads the price over 30-day months, the length the comment gives for PeriodUnit.Month. It works in days: price times the month's days, divided by the period's days. The helper has no currency conversion. Every offer from one Play query is quoted in the user's single currency, and PaymentItem's rule that currencies never mix fits that.

Multiplying before dividing keeps precision. The division needs an explicit scale, six places to match micros, and HALF_EVEN rounding, because BigDecimal.divide without them throws on non-terminating results such as dividing by seven. A period of zero days would still throw, so I need to confirm days() never returns zero. The trial period is ignored. The call site that ranks or compares plans still needs to be wired up. Tests should check a weekly and a yearly plan against known monthly values and confirm an awkward division rounds to six places instead of throwing.